The snackbar and toast content lambdas in DevialetScaffold return early when data is null, yet they still use safe calls and null fallbacks on data afterwards. This produces redundant-null-check warnings and reads as if data could still be null there. Clean it up so the code reflects that data is non-null.

In both AnimatedContent content lambdas the first line is `if (data == null) return@AnimatedContent`, so Kotlin smart-casts `data` to non-null for everything after it. Even so, the snackbar builds its title from `data?.text.orEmpty()`, compares `data?.type`, and switches on `when(data?.type)`. The toast reads `data?.title ?: ""`, `data?.subtitle`, and `data?.iconResId`. The compiler probably flags these as unnecessary safe calls. I could drop the early return and keep the null handling, but the early return is clearer, and rendering an empty snackbar or toast for null data would make no sense.

The fix is to use plain member access on `data`. I only remove `orEmpty()` and `?: ""` on the assumption that `text` and `title` are non-null Strings. That needs a check on the data classes before I rely on it. `subtitle` and `iconResId` keep their nullable handling, including `iconResId?.let`. Behaviour should not change, so a quick check that both components still render the error bolding and the Warning, Error and Info type mapping is enough.